In NewStickerView.onDraw, the bitmap width is kept in a local named `l`, which reads like the digit 1 or like "left". The source-point array and the comment describing the corner mapping are hard to read and easy to misread. I want the width to read clearly as a width, so the perspective-mapping code can be checked at a glance. Drawing should not change.

onDraw takes the bitmap's width and height into locals. It builds a 16-float array. The first eight values are the bitmap corners (0,0), (0,h), (l,h), (l,0). The last eight are filled from the CIRCLE_* handle points. The comment above the mapping repeats those corners using `l`. In a sans-serif font, `0, 0, 0, h, l, h, l, 0` is close to unreadable: `l` looks like `1`, and next to handle names like "top-left" it also suggests "left". That is bad for the one spot where corner order has to match on both halves.

I'll rename the local to `w` to pair with `h`, and update the comment to match. This is a pure rename. The array values, their order, and the rest of the mapping stay the same, so there is no behavior change and no other code is touched. `l` is used only inside this block, so nothing else depends on the name. No new test is needed. An existing rendering check, if the project has one, should still pass as it does today.